When the left-menu event banner response is malformed (missing RESULT, missing the banner id entry, or a bad BannerItem element), the error is only logged and the listener gets an empty or partially filled list. A broken response should surface as a failure, not pass for a real, possibly short, banner list.

Right now the whole parse in the callback sits in a try whose catch only calls TimberUtil.e(e) and moves on. If getJSONObject("RESULT") or the bannerId lookup throws, the listener ends up with an empty LeftMenuDataSet. If one BannerItem element fails partway through the loop, the items parsed before it stay in the list. In both cases a corrupt response looks like a valid one. I could skip bad elements and keep going, but that still hides the fault. Instead I'll keep the log and then rethrow the exception wrapped in a RuntimeException, so the failure is no longer swallowed.

The inline comments need to change with this. They will say the listener gets null on a missing key or a failing element. That depends on how the surrounding async task and callback code handle an exception thrown from here, and I still need to check that path. Tests should cover three responses: one missing RESULT, one missing the bannerId entry, and one with a malformed element in the middle of BannerItem. None of them should deliver an empty or partial list.